The property detail screen's tap handlers push navigation and dialog events (directions, tasks, inspections, maintenance, the offline dialog, dialog dismissal) into the view model's event stream with a call that only works on the main thread. Its sibling screens are being moved to an emission style that can be called from any thread, and this screen should match. Every tap should still produce exactly the same event under the same conditions as today: the same connectivity checks, the same analytics ordering and the same null-address behaviour. Only the delivery mechanism should change.

Right now the click dispatcher in PropertyDetailBindingImpl branches on callbackId. Id 1 emits GetDirections only when viewModel.address is non-null. Id 2 emits ShowMelreNo when the management-agreement condition is met and the device is online, ShowOfflineDialog(false) when the condition is met but the device is offline, and nothing otherwise. The inspections branch logs CLICK_PROPERTY_INSPECTIONS and then emits ShowPropertyInspections. Id 6 builds a contacts list and emits ShowPropertyMaintenance. Id 7 tracks TaskTappedFromProperty and emits ShowTasks. Id 8 tracks NotesTap and emits DismissDialog. Each offline path emits ShowOfflineDialog(false). All of these emissions go through MutableLiveData.setValue on viewModel.events. setValue asserts it is on the main thread and delivers to active observers synchronously.

The problem is that setValue ties every emission site to the main thread. The surrounding view models are being switched to postValue: NotificationsViewModel's error events, SendSmsClickListener, InviteContactViewModel's loading flag and dialogs, and InspectionDetailBindingImpl's saveResultState. If this binding stays on setValue, events from one screen are delivered synchronously while the rest are queued. Any path that reaches these handlers off the main thread would also crash. Data-binding click callbacks probably run on the UI thread already, so the crash risk here is probably low, but consistency across screens is the main reason for the change. I could wrap each call in a main-thread check or a Handler post, but postValue is LiveData's built-in way to emit from any thread. A hand-rolled wrapper would copy that behaviour for no gain.

The behaviour does change in two ways. First, delivery becomes asynchronous: observers see the event on a later main-loop pass, after the handler has returned, not during it. Second, postValue coalesces values. If two posts land before the main thread dispatches, only the last one reaches observers. Each branch here posts only one value, so a single tap is safe. Two taps inside one frame, say tasks then notes, could lose the first event. I accept that for one-shot navigation events, but it is worth knowing about. The analytics calls, logEvent and trackEvent, still fire synchronously, so they now run strictly before observers react. The null-address guard and the Intrinsics.checkNotNull calls in branch 2 are untouched.

Beyond this file, I still need to check the other emission sites on viewModel.events and the sibling streams, to see whether any still use setValue and should move as well. Observers that read the event stream right after triggering a click need a look too, because they no longer see the value synchronously.

Tests should pin down that each callbackId yields exactly the expected event type and arguments once the main looper is idled, or under InstantTaskExecutorRule. They should cover the offline path emitting ShowOfflineDialog(false), a null address emitting nothing, and id 7 and id 8 tracking their analytics even when offline. Any existing test that asserted the value straight after the click without draining the main looper will need that rule or an explicit idle.